When a page fails to load in the web view, the error dialog gives users no way to try again. They can only go back, and only on screens where going back is enabled. The dialog should offer a retry button that reloads the page.

When loading fails, this fragment builds a dialog with MessageDialog.createWithResourceIds. It passes the walking icon, a -1 in the slot right after the drawable, the error title and message, and backId. backId becomes R.string.common_btn_back only inside the preceding branch, so the back button is conditional. Nothing else on the dialog lets the user act, so someone on a flaky connection is stuck. I want a positive "retry" button, labelled R.string.retry, next to the optional back button. The comment should say that retry reloads and back appears only with enableBack.

The factory's argument order has to change so that title and message follow the icon and the positive and negative labels come after them. That means updating MessageDialog and probably every other caller of createWithResourceIds. I still need to confirm what that -1 slot meant before dropping it. The fragment's dialog callback also needs to reload the web view on a positive click. I should check what backId holds when enableBack is off, so the negative button stays hidden. The tag "tag_dialog_load_failed_webview" must keep matching isAllowed. A test should pin down three things: retry appears, tapping it reloads, and back shows only when enableBack is set.